The table config field named rowStriping actually carries the header-visibility value, as the comment in VirtualTable admits. The misleading name makes it easy to wire the wrong flag. Give the field a name that matches what it holds, with no change in how tables render.

VirtualTableConfig takes a positional boolean called rowStriping, stores it, and VirtualTable assigns it to headerShown. The comment there says the builder's columnHeadersVisible option arrives by position in that slot. So the name lies about the content. The config also has a separate columnHeadersVisible field, which adds to the confusion. I want the name fixed at its source rather than only patched with a comment at the reader. Renaming the constructor parameter, the field and its assignment to headerShown keeps the argument order, so callers that pass by position keep working unchanged. Every read of config.rowStriping in VirtualTable must then move to config.headerShown, and the comment should name the new slot.

stripesShown also reads this slot today. It will keep reading the renamed field, so its value stays exactly the same. Whether stripes should really follow the header flag needs its own look and is out of scope here. Other readers of rowStriping across the project probably exist, and the compiler will flag any I miss. A test should check two things: headerShown reflects the builder's header option, and stripesShown keeps the value it has today.